Deleting several videos that another app owns asks the user for consent once per file on Android 11 and later, so a multi-select delete turns into a chain of system dialogs. Both the folder list on the home screen and the video list should gather every such file and ask once, in a single request covering all of them. The in-memory media provider used by the Robolectric tests cannot model videos owned by another app, or the system's delete-request screen. It needs to, so that the single-request behaviour can be pinned down by tests.

Today the provider's delete finds the matching rows, collects their _data paths, drops the rows and deletes the files. The video table has no notion of who owns a row, so delete never refuses anything. That means the SecurityException branch in both activities' delete methods, where the consent request is built, is never reached under test. There is also no call handler, so if the app reached MediaStore.createDeleteRequest the provider would have nothing to answer with.

I give the table an owner_package_name column. In delete I read it next to _data and throw a SecurityException as soon as a row belongs to a package other than the app's own. A null owner counts as the app's own, so videos added by addVideo keep deleting as before. Because the check runs while the cursor is read, before any row or file is removed, a refused delete leaves the file on disk. One consequence is that a selection matching both own and foreign rows fails as a whole. The app deletes one URI at a time, so this should not matter.

For the consent screen I override call. createDeleteRequest probably reaches the media authority with the method "create_delete_request", the URIs as clip data under "clip_data", and reads a PendingIntent back under "result"; I still need to confirm those keys against the framework. I return PendingIntent.getActivity over an empty Intent that carries that clip data. When the app launches it through its IntentSenderRequest launcher, Robolectric should record a started activity whose clip data a test can count. Any other method name throws IllegalArgumentException, so an unexpected call shows up loudly.

Outside this file, the test fixture needs a helper that marks an album's videos as another app's through the resolver's update; whether the provider's update already handles this column still needs a look. The activities must collect refused URIs and make one request at the end of the delete task. The tests should check four things: exactly one request is started, it carries all three URIs, no second request follows, and the files and rows are still there.